BaseViewModel logs through an unclear helper, `co.a_2`, with cryptic calls like `a_2.a.n(...)` and `a_2.a.a(...)`. These are hard to read and inconsistent with a standard logging library. Its onCleared logging, and the same calls across features, should use Timber so debug logs are readable and maintainable.

In onCleared, BaseViewModel calls `a_2.a.n(logTag)` and then `a_2.a.a("onCleared $this")`. If `channelsBagLazy` is initialized, it does the same with "onCleared close $channels" before closing each channel. The names say nothing, but the pattern looks like "set tag, then write a debug message". That maps onto Timber's `tag(...)` followed by `d(...)`. I'll import `timber.log.Timber` and swap each pair one for one, keeping the messages and the channel-closing logic exactly as they are.

The same pattern appears in many other files: store search emitters, the message pagination helpers, AccountPasswordViewModel, SetupSubmitLambda and the personal info event collector. All of them move together so nothing is left importing `co.a_2`. Some call `a_2.n` and others `a_2.a.n`, so each call site needs a careful look. One site calls `logger.h(...)`, and I'm not sure what that maps to. Timber also needs a planted tree before anything prints, which probably needs checking in app setup. A test can check that onCleared still closes every channel when the bag is initialized.